A blocks list nav can't ask for lines between its blocks today: they always run straight into each other. A nav doc should be able to name a divider colour and height so the lines show between blocks, and a doc that names none should look exactly as it does now.

Today BlocksListNavDoc carries the parallax header, column counts and listPadding, but nothing that describes a separator. The blocks list screen therefore has nothing to draw between blocks. I'm adding a nullable listDivider field with a nested serializable type holding a colour string and a height in dp. The height defaults to 1, so a doc that names only a colour still gets a visible line. The getter returns null when the doc names no divider. That keeps "no divider" as the default, unlike listPadding, which always falls back to a fresh object. The colour stays a raw string, so the drawing side can parse it through ThemeHelper with a fallback grey.

I probably also need a RecyclerView ItemDecoration that offsets every block but the last by the height and paints the line under it. The fragment or nav view then attaches it only when getListDivider is non-null. The field name must match whatever JSON key the other doc fields map to, and that mapping still needs a look. A test should pin a few things: a doc with a divider deserializes its colour and height; a doc without one yields null; and the last block gets no bottom offset.